The image picker view used for invoice photos exposes two entry points for activity results. One is a thin wrapper, handleActivityResult, that only forwards to onActivityResult. The wallet cash-out fragments call the wrapper. We want one entry point so the picker's API is simpler and callers can't drift between two names for the same thing.

CustomSelectImageView has a public handleActivityResult(requestCode, resultCode, data) that just calls its own onActivityResult with the same arguments. In this fragment, both onImageResult and the overridden onActivityResult pass every result to ivFapiao through the wrapper. The comment states that the picker decides by request code whether a result is its own. So the wrapper adds nothing. I'll point both call sites directly at ivFapiao.onActivityResult and delete the wrapper from the view.

I keep onActivityResult rather than handleActivityResult because it is the method that actually does the work, and the wrapper only delegates. The arguments and the forward-everything behaviour stay exactly the same. Once the wrapper is gone, every caller has to move or the build breaks. That covers the bank and WeChat fragments and probably other users of CustomSelectImageView, so I still need to search the project for them. A test should check that a picker result passed through either fragment method still updates the selected images, and that results with other request codes are still ignored.